The rules sheet test for J44 is unreliable. Its signed-out half waits up to five seconds for a login screen to show up on the application, but when it shares a JVM with other Robolectric tests the ARouter navigation goes through an earlier test's application, so the wait can time out and fail. The test also leaves a cached logged-in user behind, which can leak into later tests. I want the test to pass reliably in a shared JVM, to still prove that Set up opens the rules editor with action 2 only when signed in, and to clean up after itself.

Today the test shows RulesDialogFragment on a bare AppCompatActivity and clicks tv_set_up while signed out. It then polls shadowOf(application).nextStartedActivity in a loop with Thread.sleep(20) and idle() for up to 5_000 ms, because ARouter runs its interceptors on a worker thread first, and it expects LoginActivity. After that it caches a UserLoginBean with a gtoken, sleeps 600 ms to get past the 500 ms click debounce, clicks again, and expects RulesConfigActivity with action_type 2 on the activity's shadow.

The login half is the fragile part. ARouter holds on to the context it was initialised with. When tests share a JVM, that context is the first test's application, not the one ApplicationProvider returns here. The login intent then lands on an application this test never looks at, so the loop times out and the assertion sees null. I could try to re-init ARouter per test or reach into its internals to find the real context, but that depends on library state I don't control and still leaves the worker-thread race. The thing this dialog actually decides is whether it opens the editor directly. So for the signed-out case I'll click, idle once, and assertNull on shadowOf(activity).nextStartedActivity. That shows the editor does not open before sign-in, and it doesn't care where ARouter sends the login intent. I'll leave a comment saying why the login route itself isn't asserted, so nobody puts the polling loop back.

One question is whether a late ARouter navigation could land on the activity's shadow and break the assertNull. It goes out through ARouter's stored context, probably an application, not this activity, so the check should hold. It's worth confirming that the signed-out path in the fragment really goes through ARouter and not activity.startActivity.

The second issue is leaked state. cacheLoginUser sets a signed-in user on the WearData singleton, and nothing clears it. A later test that expects to be signed out would then see a logged-in user. I'll wrap the signed-in half in try/finally and call cacheLoginUser(null) in the finally block, so the cleanup runs even if an assertion fails. I need to check that cacheLoginUser accepts null and treats it as signed out. The 600 ms sleep past the debounce stays, because the second click has to register.

With the polling gone, the Intent and LoginActivity imports are no longer needed, and I'll add assertNull. I'll rename the test and its doc comment to match what it now pins down: Set up opens the rules editor with action 2 only when signed in. The test should still check the editor's class name and the action_type extra after sign-in, and that no editor starts before sign-in.